Every player test class has to declare the player-surface shadow in its config and call its x86-phone setup in a @Before method, and the image-memory shadow is repeated the same way. A new test that forgets this setup behaves differently from the rest. The phone environment the tests run in should be set once for all of them, so each test class only states what is special to it.

Today PlayerRulesTest lists ShadowPlayerSurfaceView in its @Config shadows and calls ShadowPlayerSurfaceView.x86Phone() at the top of its @Before before building the Activity. RecordingsTest and DownloadJobsTest do the same. Other tests repeat ShadowNativeMemoryChunk with instrumentedPackages for the Facebook image pipeline memory package. DownloadJobsTest also builds its own media-store provider, storage state and StatFs stats by hand. This copying is why a missing setup in one class shows up as a confusing failure. I want the shadows and the x86-phone state applied to every test, probably through a shared Robolectric configuration and the host application, with a shared Gallery helper for media-store inserts.

For this file I only drop the shadows entry from @Config and the x86Phone() call. The qualifiers and the rest of screen() stay as they are: it still builds the Activity and calls SohuPlayerManager.initPlayer. I still need to check that the shared setup resets the x86-phone state before each test, not only once per process, or later tests could see state left over from earlier ones. PlayerRulesTest should then pass unchanged. That confirms the shared setup covers what the class used to do itself.